The ad unlock dialog in the listen screen breaks when the system re-creates it, for example after the screen rotates or when a killed process is restored. The framework has to rebuild the fragment by itself, but the dialog can only be built with a host activity and a chapter position, so it cannot come back. The chapter position it was opened for would be lost as well. After a rotation the dialog should reappear with the same position and its buttons should keep working. The "open VIP" button in particular should still open the VIP charge page.

Right now `ListenAdUnLockDialogFragment` takes `hostActivity: FragmentActivity` and `position: Int` as required constructor parameters. It uses `hostActivity` everywhere. It adds and removes the lifecycle observer on it. It passes it to `AdUtils.fetchAdUtil` and `showRewardVideoAd`. It starts `UserVipChargeActivity` from it. When no callback is set, it falls back to it as the `CallBack`. When the system restores a fragment, it instantiates it through an empty constructor. This class has none, so restoring fails. Even if it could be built, the position lives only in a constructor field and would not survive.

To fix this, I make `hostActivity` nullable with a default of null. On the JVM, a primary constructor with all parameters defaulted also gets a no-arg constructor, so the framework can build the class. I keep a secondary constructor with the old `(FragmentActivity, Int)` signature, so existing callers, probably including `Companion.show`, keep compiling. That constructor writes the position into the arguments bundle, which the fragment manager saves and restores. Then `position` becomes a getter reading `requireArguments()`. I considered putting the position in `onSaveInstanceState`, but arguments are the standard place for this and are available before the view exists.

For the activity itself, I add a lazy `owner` that is `hostActivity` when one was passed and `requireActivity()` otherwise. Every existing use of `hostActivity` goes through `owner`. In the callback getter I need an explicit cast, because smart-casting a delegated property does not work. `owner` must not be touched before the fragment is attached. Its first use is in `onViewCreated`, and `onDestroy` still runs while the fragment is attached, so `requireActivity()` is fine there. Because it is lazy, the observer is removed from the same lifecycle it was added to. A re-created dialog has no `hostActivity`, so it observes its new activity. That is the rebuilt host, so the reward-video resume logic still follows the right lifecycle.

The test should show the dialog with position 3 on a Robolectric `FragmentActivity` and let the main looper idle. Then it recreates the activity and finds the dialog again by the tag "ListenAdUnLockDialogFragment". Clicking `R.id.sure` on it should leave `UserVipChargeActivity` as the next started activity. This checks that re-creation no longer fails and that `owner` resolves to the new activity. MMKV has to be initialized first, because the dialog probably reads from it.